When the response body cannot be read as JSON through Moshi, ResponseCodeParser reports it as an unrecognised error instead of the usual "数据解析错误，请稍后再试" with code "500". Moshi data and encoding failures should be reported as parse errors, just like the Gson and org.json ones.

In ResponseCodeParser's catch block, the first branch of the `when` sends JsonSyntaxException, JsonParseException, JSONException and MalformedJsonException to a ParseException with code "500" and the parse-error message. Moshi reports a type mismatch or missing field as JsonDataException and malformed input as JsonEncodingException. Neither is a Gson or org.json type, so a Moshi failure probably drops past these checks to a later branch. JsonEncodingException likely extends IOException, so it would come out as "网络异常" — a misleading network error for bad data.

The fix is to add both Moshi types to that first condition. It is checked before any IOException branch, which fixes the encoding case. I won't try to catch a Moshi supertype, because that would sweep in real I/O failures. The sibling parsers, ResponseParser and ResponseZtxtParser, get the same two checks so all three report errors the same way. A test should feed a body with a wrong field type and one with malformed JSON, then check that each yields code "500" and the parse-error message.